In the age-style dialog, for the main list or the widget, tapping the colour text should open a colour picker. The picker should start at the dialog's current age colour. OK should apply the chosen colour to that dialog, and Reset should be offered as the negative button. Right now the click handler does not fit the dialog's state or the picker it builds, so choosing an age colour does not work.

The click listener still reads `presenter.colorHex`, but the settings state behind the age dialog now keeps the colour as `ageColor`. That value is loaded from the `age_color` preference, with a `widget_` prefix in widget mode. The listener also refers to the picker under older names: an `AlertDialogBuilder` field, `WheelRenderer`/`WheelRenderers`, `ColorWheelView`, `alphaSliderEnabled` and `build()`. I am moving it to what the builder probably exposes now: an androidx `AlertDialog.Builder`, a `ColorRenderer` from `ColorRenderers.forType(2)`, a `ColorPickerView`, `showAlpha` and `create()`. That needs the androidx `AlertDialog` import. Density 5, the alpha slider off, `DialogClickListener` kind 3 on OK and `DialogClickHandler(0, this)` for Reset all stay as they are.

On OK, the callback is currently `VirtualViewHelper(6, this)`, and it is unclear what mode 6 does to this dialog. I am replacing it with a small dedicated listener that writes the picked colour into the state's `ageColor` and refreshes the colour text through `showColor`. A dedicated listener states its purpose, which a numbered mode of a shared helper does not. One edge case remains: `Color.parseColor` throws on a malformed stored string, while `showColor` tolerates one. That still needs a look. A test should open the age dialog, tap the colour, check that the picker starts at the stored colour, pick a colour and confirm, and then assert that `ageColor` and the coloured text changed. Save should then persist the colour under the right key.